Dragging in the file tree moves only one item. When a user selects several items and drags them onto a folder, only the item under the pointer moves. Its selected siblings stay behind, on disk and in the tree. The handler also keeps the last dragged node after the drag ends. A later drop that comes from outside the tree can then be treated as a move of that old node, or can fail because there is no source node. Every selected item of a drag should move together, and a drop from outside should never pick up a source left over from an earlier drag.

Today importData works on a single node, the srcNode field set when the drag starts. For a FileNode it moves the file with FileUtils.moveFile, but only when the parent directory changes. It then detaches the old tree node and clears the old path from the parent DirNode and the tree's path index. It registers a new FileNode, inserts it at insertIndex and re-sorts. A DirNode goes the same way through moveDirectory, scanDirectory and addDirectory. Nothing in this path looks at the rest of the selection, so a multi-selection drag moves only the one node.

The stale-source problem comes from exportDone. It handles the MOVE cleanup but never clears srcNode, so the field outlives the drag. Before the flavor check, importData computes srcIndex with srcNode.getParent().getIndex(srcNode) without looking at srcNode first. A drop with no source node of its own then either throws there or takes a leftover node as its source. My fix clears srcNode at the top of exportDone and makes srcIndex -1 when srcNode is null. The later nodeFlavor branch already skips its work when srcNode is null.

For the multi-move I keep a collection, movedNodes, that holds the first selected node followed by its selected siblings. I still need to fill it where the drag is exported, probably in createTransferable next to where srcNode is set. I limit it to siblings of the first node on purpose. The srcIndex / insertIndex adjustment assumes every moving node shares one parent, and mixing parents would make that index arithmetic meaningless. Building one transferable per node or running separate drops would be a much larger rework of a handler built around one drop location. So I wrap the existing FileNode and DirNode bodies in a loop over movedNodes. The loop variable keeps the name srcNode and shadows the field, which leaves the bodies as they are apart from indentation.

Some edge cases need thought. insertIndex carries from one iteration to the next. For a cross-directory move each iteration takes it again from dl.getChildIndex(), with -1 mapped to 0. While isXiuzheng() is true, an insert drop appends at the end of dstNode. A reorder within the same directory keeps the value computed once from the first node's srcIndex. Because sortChildren runs after every insert, the final order comes from sorting anyway, so I accept that. A failed move of one item leaves that item where it is and does not stop the others. If a destination file already exists, Commons IO throws, and that item just stays put. Nodes that are not FileNode or DirNode are still skipped.

Some related display issues probably need a look alongside this. When several files move, the table model has to fire a row-deleted event on removal, or the view keeps showing rows that are gone. The cell renderer has to clear its labels for a connection file it cannot read, or it shows the previous row's values. Those sit outside this handler, and I still need to confirm where they apply.

The test should select two connections at the top level, drag one onto folder x, and wait until both x/a.json and x/e.json show in the tree and exist on disk. It should wrap canImport and importData so any RuntimeException is recorded and asserted empty, which catches the null-source crash. The drag helper should also move along both axes, so a later drop from another point can check that no earlier source is reused. The existing check that a folder cannot be dropped into its own subfolder should still pass.